Several UI actions and click listeners use scattered fragment helpers for posting work to the UI thread and walking parent fragments. These come from different packages (fragments, extensions, util) under different names. The callers should all go through one shared set of helpers, so that behaviour is consistent and there is one place to maintain it.

DecreaseExplanationAction handles kind 0 by posting a new DecreaseExplanationAction with kind 1 to the UI thread. It does this through fragment.runOnUiThread, imported from the fragments package. Kind 1 then navigates to decreasePacketsFragment and shows the content. Sibling classes do the same kind of thing through extension helpers from other packages, such as extensions.runOnActivityUi, fragments.runOnActivityUi, fragments.parentFragments and util.fragmentHierarchy. The helpers in app.multi.MiscUtils' companion are meant to be the single home, so I am moving this file to runOnActivityUi(fragment, action) from there.

The comment's promise must still hold: whichever thread calls kind 0, navigation and showContent run on the UI thread. Whether the shared helper posts to the activity's UI thread the same way the old runOnUiThread did is worth a check, especially when the fragment has no activity. The other call sites are being switched to the same helpers. A test should confirm that kind 0 run off the main thread leads to navigation on the UI thread.